The page-splitting code in the country screen, and in the other paged activities, is hard to follow. Index variables named si0, si1, sip and sc say nothing about which bound of a page they hold. Each onCreate also calls getApplicationContext() and throws the result away, so a reader has to wonder whether the call matters. The paging logic should read clearly enough that someone can check the header-page offsets and last-page truncation without working out what each variable means. Nothing the user sees, and no pagination result, should change.

Today populatePages in CountryActivity builds pages from cells in two ways. When the first cell is a header (type 1), the first page is shorter. The count is (count − minCount) / pageSize + 1, plus one more when there is a remainder. Each later page i starts at i * pageSize − 1. Otherwise page i starts at i * pageSize. In both branches the end is pageSize * (i + 1), less one in the header branch, clamped to cells.size(). The locals si0, si1 and sip hold exactly these three values, and sc holds the cell count. Nothing in the names says which is the start, which is the unclamped end and which is the clamped end. The same pattern appears in ContinentSceneActivity.

I will rename them by role. si0 becomes pageStart, si1 becomes fullPageEnd because it is the end before clamping, sip becomes pageEnd, and sc becomes cellCount. The arithmetic, the comparisons and the loop bounds stay exactly as they are. I am not reworking the page math into a shared helper, although the repetition across activities invites it. The header branch has its own −1 offset, and folding the branches together is a behaviour change that deserves its own review. I also keep the Math.ceil around integer division. It does no rounding there, and the separate remainder check is what gives the ceiling, so the count comes out right. I leave the `cells != null` test after `cells.size()` where it is as well. It has no effect in that position, and moving it changes behaviour, so it belongs in a separate fix.

The bare getApplicationContext() call in onCreate has no side effect I rely on, and its return value is discarded. I will remove it here and in ContinentSceneActivity, FeatureActivity and GoalHorizontalActivity, where it sits right before the LoadStatusHandler is built. While touching those files, the layout-params locals lp3, lp09, lp6 and lp5 become rootParams, headerParams, pagerParams and indicatorParams. titleView becomes statusText, since it shows the load status, not a title. Other paged activities probably carry the same names and should get the same treatment. I still need to check them one by one.

Because this is meant to be a pure rename, a test should fix the current output. Using the counts in the comments, with minCount 5 and pageSize 6 and a header first, 13 cells should give 3 pages, 11 cells 2 pages and 5 cells 1 page. Without a header, 13 cells should give 3 pages of up to 6. The exact index ranges on each page, especially the truncated last page and the page after the header, should match what the code produces now.